The Activity tab's search and close-search actions can't be exercised from a test. Their state updates go through an unclearly named `W_2` type and its `e()` method instead of the standard coroutine state-flow API. The amount view model is also referenced from a `recipient` package. I want these actions typed and called the standard way so a test can drive search and clearing on the history view model.

Today, ClearSearchAction with caseIndex 0 reads `uiState` from HistoryViewModel as a `W_2`. It copies the current HistoryUiState with an empty query under mask 499 and retries through `e(value, objCopy)` until the update is accepted. SearchQueryHandler runs the same retry loop with the query under mask 507. The loop is clearly a compare-and-set update, so I'll type the field as kotlinx `MutableStateFlow` and call `compareAndSet`. Wrapping `W_2` is the other route the code suggests, but it would keep the unclear name alive. The AmountViewModel import moves to `app.beltemex.ui.amount`. The retry semantics and the copy arguments stay exactly as they are.

Both handlers need the same treatment. HistoryViewModel's `uiState` declaration also probably needs to be a MutableStateFlow. A test should load more than one page, search "ana" and get only "Ana Kabila", then close the search and see all 25 transfers filtered again. That pins down that an empty query restores the full list.